The sign-in steps for the test user are copied into several test classes. FocusSessionTest, FocusProtectionTest and HistoryAndRewardsTest each press "Focus", type the email, press "Send code", type the code and press "Verify" on their own. When the sign-in flow changes, every copy has to be updated and they can drift apart. I want one shared way for a test run to sign a new user in by email from the intro screen, so each test only states what it does after sign-in. The tests should keep behaving exactly as they do now.

Right now FocusSessionTest has two helpers. signInAndStart() delegates to signInAndStart(false). signInAndStart(boolean host) builds a StartApp.Run over a ByteArrayOutputStream, presses the five sign-in steps itself, then asserts that "Start focus" could be pressed. FocusProtectionTest and HistoryAndRewardsTest have a startAndSignIn method with the same five presses. The duplication is the whole problem. The sequence lives in three places, and Run already offers press(step), so the natural home for it is Run.

I'll add a signIn() method on StartApp.Run that presses "Focus", "type:ann@example.com", "Send code", "type:{code}" and "Verify" in order. It returns this, so callers can chain it straight off the constructor, as in new StartApp.Run(...).signIn(). A free static helper in a test base class is the other option, but these tests share no common parent. Run is also already the object that knows how to press steps, so putting the method there is simplest. Like the old inline code, the method ignores press's boolean result. Behaviour doesn't change, because the old helpers didn't check those results either.

In FocusSessionTest I'll also drop the no-argument overload. It only saved typing "false", and now that signInAndStart is a one-liner plus an assertion, an explicit signInAndStart(false) at the three call sites reads just as well. The two doc comments get merged into one. The "Start focus" assertion stays in the helper, because it checks the start rather than the sign-in. The other two test classes switch to the chained call. No new test is needed. The existing tests already exercise sign-in end to end, so their continuing to pass is what matters.